In the report-problem attachments list adapter, the local variables holding one row's attachment and its file path have plural names, so they read like whole collections. They should be named for the single item they hold, with no change in behaviour, so the binding code is easier to follow.

In the adapter's bind step, I fetch one element at the row's position from each of two parallel lists, attachments and attachmentsFilePath, on the view model's modelState. I store them in locals named attachments and attachmentsFilePath, then pass them to ReportProblemAttachmentsRowViewModel with the position and mOnRemoveAttachments. These locals shadow the list names even though each holds a single entry. The existing comment says the two lists are parallel, and that is harder to follow when the per-row values carry the same names as the lists. The fix is to rename them attachment and attachmentFilePath.

The lists themselves keep their plural names because they really are collections. Only the two locals and the arguments that use them change. The argument order to the row view model stays the same, so behaviour is unchanged. No new test is needed; the existing build and list-binding tests should still pass. The same cleanup pass also inlines a needless temporary in another view model.